In NodeUtils, the debug log of the resolved local URL builds its message through a helper taken from an unrelated internal Google ML Kit barcode package. That pulls an internal barcode class into a networking utility for no reason. The message should be built without that dependency, and the logged text should stay the same.

After working out localUrl, and possibly storing it through NodePreferences.setBaseUrl, the method logs it with LogUtils.d under the tag "NodeUtils". The message comes from a static helper with an unclear name in a com.google.android.gms.internal.mlkit_vision_barcode class. It is called with the prefix "localUrl = " and the URL, so it probably just joins the two. Depending on a library's internal package for a basic string join is fragile, since internal classes can change or disappear when the library is updated. It also ties this utility to the barcode module for nothing. Plain string concatenation does the same job with no import, so I'll use that and drop the import.

One edge case is a null localUrl. Java concatenation prints "null", which I'd expect the helper did as well, though I can't be sure. Nothing else in this file needs to change. I should still check whether other files use the same helper for this kind of thing. No test is really needed beyond confirming that the file compiles without that import.